The registration screen no longer builds against the current login and base-activity code. It still calls verification-code and bind-check methods on its view model that the view model no longer offers, and it builds request bodies those methods don't take. It also reads the UI language through a getter call that other screens have stopped using. Please bring the screen in line with the current RegisterViewModel and BaseActivity APIs. Sending SMS or email codes, the "already bound" check, and the language-dependent layout for English and Japanese must keep working as before.

Right now RegisterActivity asks for a verification code in two ways. For a phone number it calls mViewModel.sendPhoneVerification with a SendVerificationCodeBody made from the number and a hard-coded "2". For an email it calls mViewModel.sendEmailVerification with a SendEmailVerificationCodeBody made from the trimmed address and "2". When the phone or email field loses focus with text in it, it calls phoneOrEmailIsBind with an IsRegisterBody built from the text first and registerType second. In three places it reads the UI language by calling getCurrentLanguage(): the English/Japanese email-only setup, the Japanese ordering of the agreement spans, and the smaller 11f agreement text size for English in onResume.

RegisterViewModel exposes sendSMS(phone: String) and sendEmailMsg(email: String), which take plain strings. Its phoneOrEmailIsBind(req) reads req.verifyObject and returns early if that is empty. So the activity's calls don't match anything the view model offers. Other screens such as FindPasswordActivity and BaseLoginActivity now read currentLanguage as a property, so the base activity probably exposes the language that way, and getCurrentLanguage() should go here too.

The fix is to call the view model the way it is written, not to add compatibility overloads that wrap the old body types. The activity passes the raw number or trimmed email to sendSMS and sendEmailMsg. For the bind check it builds the body type the view model expects, which is probably PhoneOrEmailIsBindBody, with registerType first and the text second. The code-sending bodies are no longer needed, so I drop their two imports. I keep IsRegisterBody and RegisterBody imported because they may still be used elsewhere in the file. Adding overloads would keep two parallel request shapes alive for no gain.

One thing gets lost: the hard-coded "2" that marked these codes as registration codes. The view model's methods don't take a scene argument, so I still need to check that the launch helpers behind sendSMS and sendEmailMsg send the registration scenario. If they don't, the backend could issue a code for the wrong purpose. Argument order in the bind body also matters. The old type took the text first and the new one takes the type first, and both arguments are Strings, so a swap would compile without complaint. I want to confirm the constructor's parameter order against the class. If the order were wrong, verifyObject would hold "1" or "2", and the view model's empty-check guard would never trigger. The existing guards stay as they are: isMobileNO before sending an SMS, isEmail on the trimmed value before sending an email, and the non-empty check before the bind check.

Beyond this file, other callers of the removed getter and of the old body types have to move too. From the related screens this looks like a broader API alignment. The RegisterViewModel calls themselves already run through viewModelScope.launch with the new helpers. Wrapping the activity's calls in lifecycleScope.launch is harmless even though the view model methods aren't suspending.

A test should check that a valid phone number reaches sendSMS unchanged and a valid email reaches sendEmailMsg trimmed. It should also check that the bind check sends a body whose verifyObject is the field text and whose type is registerType, and that invalid formats send nothing. For layout, it should check that with language "en" or "ja" the phone tab is gone and the email tab is invisible, that "ja" uses the reversed span order, and that only "en" gets the 11f tip size.